Screens that speak English words, phrases and paragraphs have no check on their text-to-speech engine. Tests should confirm that the engine is set to English once it reports ready, and that it is shut down when the screen closes. Otherwise an engine could be left running after the user leaves.

In the word screen test, fabSpeaksTheWordOnlyOnline opens the Brave word screen, clicks the fab and checks what was spoken. Nothing confirms which language the engine uses, and nothing confirms that closing the screen releases it. I want that check on every speaking screen: the word, phrases, reading and daily sentences screens. So the Screens helper gets two functions. One fires the last TextToSpeech instance's init listener with SUCCESS and returns its shadow, so I can assert the current language is "en". The other builds the activity with the given intent, runs it through setup, pause, stop and destroy, and reports whether the last engine was shut down.

WordActivity probably has to set the language in onInit and call shutdown in onDestroy. If it does not yet, that still needs a look. I call speech() before the fab click, because the language only counts as set after init succeeds. I check that closing shuts the engine down after the online speech and before the offline part. WordActivity gets a plain intent here. That may be enough for the screen to come up, but it should be checked.